Two problems in the screen for updating a person's photo, tag and duty roster. First, a wristband ID that the user typed in is lost when the activity is recreated, for example on screen rotation or process restore. The scanned wristband ID survives, but the typed one does not. Second, the primary flag on a newly saved person photo is inverted. A person's first photo is not marked primary, and every later photo is. The typed ID should survive recreation, and only a person's first photo should become primary.

The activity saves and restores its state in onSaveInstanceState and the restore path. It covers the photo path, the attached badge tag, WristBandId, the person ID, the full name and the photo flags. WristBandId2 is never written to the bundle. After recreation it falls back to whatever the field initializer holds, so anything the user typed is gone. The fix is to save and restore it under its own key next to WristBandId. I'll name the key something like "WristBandId2" so it cannot collide with STATE_WRIST_BAND_ID. On restore I'll read it with getString and a default of "". That way a bundle written before this key existed gives an empty string rather than null. Later code that probably calls isEmpty or compares the typed value won't crash.

The photo bug is in the block that builds personPhoto. It calls countPersonPhotos(personId) and sets isPrimary to personPhotoCount > 0, and the comment beside it states that inverted rule outright. The intended rule is that a new photo is primary only when the person has no photos yet, so the check becomes personPhotoCount == 0, and the comment needs rewriting to match. I am not reworking how primary photos are chosen in general. There is one timing detail I still need to confirm: the count must be taken before this photo's row is inserted, otherwise it would never be zero. In this block the count happens before the upload row is created, but I still need to check whether anything else inserts person photos earlier.

For tests, I want one for state: put a typed ID in, recreate the activity, and check that WristBandId2 comes back. For photos: with zero existing photos the new one is primary, and with one or more it is not.